The console driver that stands in for a device cannot reach much of the app. It sees only the last dialog shown, so stacked dialogs are hidden, and a dialog left on a screen below can seem to cover a newer screen. When several views share a text, as on a pager's pages, it taps the first in the tree even when that one is off screen. It cannot follow a link inside a text, taps disabled buttons, cannot scroll, and types only into a plain edit field. Pager page turns never finish, and toasts go unseen. The console's users need all of these to drive real flows.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and keeps it only while it is showing. `find` searches that dialog's decor view, or the activity's, and falls back to the activity when a dialog is up. It returns the first view in tree order whose id name or text matches. `tap` climbs to the nearest parent with click listeners and calls `performClick`. `type` casts whatever `find` returns to `EditText`. `follow` only idles the main looper by 20 ms per step, so nothing ever draws a frame.

Most of what goes wrong comes from that. Only one dialog is considered, so a second dialog over the first is invisible. The latest dialog may also belong to an activity that has since been covered, and then it is described over the wrong screen. Tree order is a poor choice when a pager keeps neighbouring pages attached, because the first match can lie outside the window. Scroll animations such as a pager's page turn advance in `computeScroll` on each frame, and Robolectric draws none, so the turn stalls partway. I will walk the shown windows after each idle and call `computeScroll` on every shown view.

For dialogs I will go through `ShadowDialog.getShownDialogs()` from last to first. For each one I unwrap `ContextWrapper`s down to an owning `Activity`. I keep a dialog only when it is showing, its decor view is attached, it is not a repeat, and its owner is either no activity or the current one. The topmost comes first, and `dialog()` becomes the head of that list. Every lookup then runs over the same window order: the dialogs first, the screen last. I considered picking by z-order from the window manager, but the shown-dialog list is already in show order and simpler to trust.

Lookup should collect every match instead of stopping at the first. It then sorts by whether `getGlobalVisibleRect` succeeds, and because the sort is stable, visible views come first in window and tree order. `tap` takes "TARGET N" to mean the N-th match, but only when the literal string matches nothing, since a button's text can itself end in a number. When there are several matches it prints them numbered, so the console user can choose. When nothing matches, I look for a `ClickableSpan` in a shown `Spanned` text whose linked words contain the target, which covers links such as agreement links in a sentence. A disabled view is reported and left untapped, as a phone would do. `type` falls back to the first shown `EditText` inside the found view, so the verification-code view works by its id.

Scrolling moves a view by two thirds of its height, on the first candidate that can scroll that way and is visible in the window. With no target the candidates are every shown view in window order. With a target they are its own subtree, then its ancestors. List views need `scrollListBy`, because `scrollBy` does not move their rows. For toasts, I keep a count of those already reported and read the text from the shadow's private `text` field, probably because the toast does not expose it. I fall back to the texts of a custom view. The console session should print new toasts at start and after each command, and learn `scroll [ID] [up]` and `tap ... [N]`.

The login and password tests can drop their code that sets child 1 of the code boxes and call `type("verificationCodeView", ...)` instead. They should still reach the same activities, which checks that the first `EditText` found is the right box. Tests should also pin down the following: a covered screen's dialog is not reported; two stacked dialogs both appear, topmost first; a disabled button does not navigate; and a numbered tap on duplicate texts picks the visible one first.